The categories screen's fragment code reaches its host activity, its context and its arguments through single-letter calls, b(), f() and e(), whose meaning is unclear. This makes the screen hard to read and maintain, and it may not build against the support library Fragment class the project uses. The same problem runs through the other fragments. The categories screen should get its context, activity and "mLang" argument through the normal Fragment API. Its behaviour should stay as it is: the local "dp" grid, the online fetch of data.json, and the no-connection dialog.

The categories fragment builds its view in onCreateView. It uses b() to build the two-column GridLayoutManager and to get the ConnectivityManager. It uses e() to read "mLang" from its arguments. It uses f() as the context for the local CategoryGridAdapter, for the AlertDialog.Builder in the offline branch, and for the CategoryAdapter made in onPostExecute. From how they are used, b() is probably the activity, e() the arguments Bundle and f() the context, but the names are unclear. The sibling fragments use the same calls, and in those files SwipeRefreshLayout and onCreate have the same kind of short names. So I am treating this as a project-wide rename to the standard support-library names, not as a local fix.

In this file each call maps straight to a normal Fragment accessor. b() becomes getActivity(), e() becomes getArguments() and f() becomes getContext(). I am not adding helpers or caching the context in a field. A field would go stale across detach and reattach, and the other fragments use the plain accessors, so matching them keeps the code consistent. Nothing else in the logic changes. The "dp" branch still sets the adapter and layout manager and hides the progress bar. The online branch still checks the active network before running the task, and otherwise shows the dialog.

Two edge cases keep their behaviour and still need a look. If "mLang" is missing, language.equals throws, as the existing comment says. getContext() in onPostExecute can return null if the fragment is detached before the task finishes. Other fragments, the listener classes that take the fragment, and any remaining short-named library calls in the project probably need the same treatment so that everything compiles together. A test should check that the categories screen still builds and behaves the same in all three paths. With "mLang" set to "dp", the grid shows straight away and the progress bar is hidden. Online, it fetches data.json and fills the grid. Offline, the "No Internet Connection" dialog appears.